Analytics call sites go through EventFactory.b() and EventFactory.c(), names that give no hint of the event they start. A reader cannot tell a button-click log from an overlay-shown log without looking up the factory. Each call site should state plainly which event type it logs.

In IconEditFragment, the downloaded branch that calls showPackageDialog logs the "app_list_dialog" bottom sheet with EventFactory.c(). The item tap that decodes the icon bitmap logs "click_item_app_list" with EventFactory.b(). The builders chained after these calls give away what the factories mean. c() is always followed by setOverlayType, so it logs an overlay being shown. b() carries setButtonName, so it logs a button click. Other places follow the same pattern, including SettingsFragment, SuccessDialog, ConfirmDialog and the sendLauncherEvent/sendOverlayEvent helpers.

I'm renaming the factory methods to buttonClick() and overlayShow() and updating every caller together, rather than adding aliases next to the old names. Keeping both names would leave the unclear ones in use. This is purely a rename: the builder chains, screen names, overlay names and build(context) calls stay exactly as they are. Because b() and c() will no longer exist, any caller I miss fails to compile, so the build itself confirms the sweep is complete. A test that records the emitted event type and fields would catch a swapped mapping, such as a click being sent as an overlay event.